The course player screen's tests cover the comment flow, but nothing checks that a video course actually plays. A video course opened the way the course page's "play" command opens it should load its lesson's video, show it in the player area with a visible video surface, and display the course title. Without a test, a regression in video playback (wrong URL, player never attached, hidden box) would pass unnoticed. A Robolectric test is wanted that pins this behaviour down against the local test server.

The existing tests in this class drive CoursePlayActivity through CourseUi helpers and LocalServer, mostly opening it through a private open(courseId) helper and checking comments and replies. None of them look at the media side. For a video course, the activity should build the lesson's video URL from server data and hand it to a MediaPlayer attached to a SurfaceView inside the app_video_box container. That is the path I want covered.

I build the Intent myself, not through open(), so the extras match what the course page's play command sends: course_id 106, course_type 1, play_type 1. Under Robolectric a real MediaPlayer does nothing, so I install a ShadowMediaPlayer media info provider. It records every DataSource the player is given and returns a MediaInfo with a 60_000 ms duration so preparation succeeds. Then I wait, through CourseUi.waitUntil, until the recorded sources include DataSource.toDataSource(root + "h5/video/c106-1.mp4"). Comparing DataSource values, not raw strings, keeps the check independent of how the player is handed the URL. The local server presumably has to serve course 106 as a video course, with a first lesson whose video sits at that path and a title of 正念冥想视频课. That fixture needs a look, and I add it if it is missing.

Once the lesson's video source has been recorded, the test asserts that app_video_box is shown and has a SurfaceView among its direct children, so the video is actually rendered on screen and not just requested. It also checks that the title text appears among CourseUi.texts(play). This needs the Intent, SurfaceView, ViewGroup, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports.